The App fields holding the chapter content pagers are named v_pager and v_pager_N. These names don't say which pager shows published chapters and which shows fresh, unpublished ones. That makes the chapter loading and search code hard to follow. Give them descriptive names.

ChapterContentLoader builds two BanViewPagers. The secondary one sits in fragment_novelchaptercontent_container_N and uses ChapterPagerAdapter2. The main one sits in fragment_novelchaptercontent_container and uses ChapterPagerAdapter. Each is stored on the shared App instance, as v_pager_N and v_pager. ChapterSearchAdapter reads them back. For a "Y" (published) hit it shows v_pager, hides v_pager_N and jumps to publishedPosition. The other branch does the reverse, using unpublishedPosition. Those call sites only read well once you already know that "_N" means the unpublished pager. I'm renaming the fields to chapterPager and freshChapterPager.

This is a pure rename, not a wrapper or accessor. The fields are plain public ones written in one place and read directly elsewhere, so a name change is the smallest fix. The assignments here must be updated to match the declarations in App and every reader in ChapterSearchAdapter. I still need to search the project for any other references to the old names. Otherwise the build fails. Behaviour should stay the same. A quick check is that the search flow still toggles visibility and jumps to the right page in both branches.